Two problems on the live betting screen. First, the championship list and the side drawer stay empty, so users cannot see or browse championships there. Second, when a saved bet is a pre-ticket and the user reprints it from the confirmation dialog, it is fetched as an ordinary ticket. The reprint should use the pre-ticket request in that case, so the printed slip matches what was saved.

The live screen looks up `listCamp` and `left_drawer` in its setup, but nothing ever gives them an adapter. So even though `adpCamp` presumably gets filled with championships, neither list shows anything. The fix is to attach the same `adpCamp` to both views right after they are found. Sharing one adapter keeps the drawer and the inline list in step without filling two copies. A test should check that both lists return the same adapter, and that it holds the expected championships in order.

The printing listener builds a `PegaBilhete` request and always sends `intencao` "0". The save response already tells the code whether the ticket is a pre-ticket: `arrayTmp[2]` is read into `isprebilhete`, but that value is then used only for the local layout. The listener runs later from the dialog, so I will store the flag in a field, `ultPrebilhete`, next to where `variaveis.ultCodAposta` is set. The listener then sends "4" when the flag is set and "0" otherwise. I compare exactly against "1", so any other value falls back to a normal ticket. Reading the field at click time means it reflects the most recent save, matching how `ultCodAposta` already works. I should probably check whether the ticket screen's reprint path needs the same intention value, and a test should cover the reprint of a pre-ticket.